The store list screen has several faults. Sorting after the user has scrolled past the first page shows a wrong or mixed list instead of the sorted stores from the top. Picking a hot area shows its stores, but a later pull-to-refresh or load-more drops back to the general list. Rows sometimes keep the rounded-bottom background meant only for one row. Tapping a store that opens in Alipay crashes the app when Alipay is not installed. The user should get a clean sorted list, stay in the chosen hot area, see consistent rows, and see a "未安装支付宝" message instead of a crash.

Today the sort popup only sets `sort_order = p + 1` and calls `requestGetStoreLists(select_id, sort_order)` with whatever `page` already holds. The list clears itself only when the page is 1 and appends otherwise. If the user has scrolled and load-more has moved `page` forward, a new sort asks for a later page and adds those rows under the old ones. The first row then is not the best match for the new order. The fix is to set `page = 1` before the request, so the page-1 rule clears and refills the list. I would rather not add a separate clear call, because the existing page-1 path already does that work.

The hot-area handlers are the second problem. There are two: one in the grid adapter and one in the popup. Both call `requestGetStoreListQ` with the chosen id but leave `page`, `is_check_hot` and `get_hotlist_index_id` unchanged. The field comment says nothing sets `is_check_hot`, so while it stays false, refresh and load always go through `request()` and leave the hot-area endpoint. In both handlers I will set `page = 1`, set `is_check_hot = true`, and store `list.get(position).id` in `get_hotlist_index_id` before the request. Then the refresh and load paths that already read those fields stay in the chosen area. I will also update the field comment to match. I still need to check the code paths that should set `is_check_hot` back to false, such as choosing a category or sort. If none exists, choosing a sort after a hot area may keep loading from the hot area. I'll note that but keep this change scoped.

In the row adapter's `convert`, only position 1 gets `backgroud_withe_radiusbottom10`, and no other branch exists. RecyclerView reuses holders, so a view that once showed row 1 keeps the rounded background when it is bound to another position. Adding an else branch that sets `R.color.white` resets every other row. That removes the bug without turning off recycling.

`OpenALiMiniObj` calls `startActivity` on an `alipays://` intent. When no app handles that scheme, `ActivityNotFoundException` crashes the fragment. I will catch only that exception and show "未安装支付宝" through `AllUtil.SetToast`. The app already uses that wording elsewhere, and I prefer it to a `resolveActivity` check, which can miss handlers depending on package visibility. The `sn` query still is not encoded. I'll keep that comment and leave it for a separate change.

Tests should cover each fix. After scrolling a list to its end, so the empty next page has been requested, choosing 折扣排序 should put the top-discount store, 美丽剪坊, first in a related discount list. The same idea should hold here. After picking a hot area, a refresh should still hit the hot-area endpoint. Rows other than position 1 should have a white background after scrolling. Opening a store with no Alipay installed should show the toast and leave the activity running.